Two places build the 44-byte RIFF/WAV header by hand: the synthesizer helper that saves spoken translations as WAV files, and SoundFile's writeWav, used when cutting audio. The two copies are nearly identical and can drift apart, for example in channel handling or byte order. I want both to get their header from one shared place, so every WAV the app writes is framed the same way and the saved files stay exactly as they are now.

Right now SynthesizerUtils.wav allocates a little-endian ByteBuffer sized 44 plus the PCM length. It writes RIFF, the size 36 plus length, WAVE, and a 16-byte fmt chunk that hard-codes PCM, mono and 16 bits, with a byte rate of sampleRate times 2 and a block align of 2. Then it writes the data chunk and the samples. SoundFile.writeWav repeats the same layout, but takes the channel count from mChannels and uses blockAlign = 2 * mChannels. So the same header logic lives twice, in two slightly different styles. I'll move it into a utility in the utils package, PcmToWavUtils.header(sampleRate, channels, bitsPerSample, dataLength), which returns the 44 header bytes. Both callers then just write header and payload. I pass bits per sample and channels in, rather than keeping a mono-only helper, so SoundFile's multichannel case is covered too.

One thing to watch: wav() now puts raw header bytes into a ByteBuffer that has no byte order set. That is fine only if the helper does the little-endian encoding itself, which I have to make sure of. After the change the ByteOrder and StandardCharsets imports are unused in this file. A test should check that the output is byte-for-byte the same as before, for mono and stereo: size fields, byte rate and block align for the given channels, and the payload starting at offset 44. The existing cut test already asserts the 44-byte offset.